The work order screens carry needless noise and a fragile spot. The reply details screen turns `created_at` into an integer with `Integer.valueOf` before formatting it, and that throws if the value is not numeric text. It also casts each attachment to its bean type even where the list should already be typed. Several nearby screens have the same kind of clutter: raw generic types, unused locals, and calls whose results are thrown away. Please clean these up so that behaviour stays the same and the code is easier to trust.

In ReplyDetailsActivity, both the child-order branch and the other branch format the creation time with `utils.transForDate2(Integer.valueOf(commentDetail.getCreated_at()))`. The comment there warns that the value must be numeric text or it throws. WorkOrderDetailsActivity already passes `workerorder.getCreated_at()` straight to `transForDate2`, so the conversion step seems needless. I want to drop it and pass `getCreated_at()` directly in both branches. For that to compile and behave the same, the getter on `ChildBean` and the comment-detail bean probably has to give a type `transForDate2` accepts. I still need to check the bean definitions and the `transForDate2` signatures to confirm that no String-to-int parsing is silently lost. I also need to check what happens to a non-numeric or empty value under the new path.

The image loops cast each `getFiles().get(i)` to `ChildBean.FilesBean` or `DataBean.FilesBeanX` before calling `getValue()`. That only makes sense if `getFiles()` returns a raw list. If the getters return properly typed lists, the casts are redundant and I can call `getValue()` directly. I need to confirm that the getters are generic, because otherwise dropping the cast will not compile. The order of `list_img` and `selectList` must stay in step, so that a tapped grid position still opens the same preview. The loop shape itself does not change.

While I'm here I'll tidy the same class of warning elsewhere. In WebViewActivity I'll use `new HashSet<>()`, return the `WebResourceResponse` directly, make `assetsExists` return a primitive `boolean`, and drop a discarded `event.getCode()` call. I'll also drop a discarded `compressFile.getName()` in ReplyMessageActivity, and the unused `new FlowLayoutManager()` and its import in ScreenPopActivity. A test should check that the formatted creation time and the attachment list on the reply details screen come out the same as before, for both the child and the non-child path.